The seek-bar preference dialog breaks in two ways. When the XML declares no android:text suffix, the stored suffix is null, so "null" can show up next to the value or a later string operation can fail. Opening the dialog also builds a fragment that does not know which preference it belongs to. The dialog should open reliably, be tied to the right preference, and show either no suffix or the declared one.

Right now the constructor reads the suffix with attrs.getAttributeValue for android's "text" attribute. That call returns null when the attribute is absent, and nothing guards against it. Anything that concatenates or formats the suffix would then print "null", and any method call on it would crash. The simplest fix is to turn a null result into an empty string right there, so the rest of the class can keep treating suffix as a plain String. I prefer that to scattering null checks through the summary and dialog code.

The second problem is in onPreferenceDisplayDialog. It creates SeekBarDialogFragment with a bare constructor, so no argument bundle is set. PreferenceDialogFragmentCompat probably looks up its preference through the key stored in its arguments, so the dialog fails or binds to nothing. The class already has newInstance(key), which fills that bundle but is marked unused. I will call it with pref.getKey() and drop the @SuppressWarnings. A test should open the dialog for a preference with no android:text attribute and check that it binds to the right key and that the summary shows no "null".